The registration screen has a helper that switches the form between an editable state and a locked, already-registered state, but it is named as if it only controlled visibility. Passing false does not hide the form. It disables the fields and hides only the register button, so anyone reading the call sites misunderstands what happens. It also sounds like the platform's own visibility methods. Please give the helper and its flag names that describe editability, so the registered and unregistered paths read correctly. What the screen shows in either state must stay exactly the same.

Today the activity decides how to present the registration form in two places. Early on, it reads the stored preference into myRegistration. In the completion callback, it re-reads it from settingInfo.getmRegistration(). In both places it compares the string against "true" and calls setVisibility(false) when registered and setVisibility(true) otherwise. The method's own doc comment already says what it really does: true gives an editable form with the register button, and false locks every field and hides the button.

The name and the isVisible parameter do not match that behaviour. Most of the body calls setEnabled on the name, email and mobile edit texts and their labels. The only visibility changes are these. The re-enter-mobile row and the note are always set to GONE in both branches. The register button is VISIBLE in one branch and GONE in the other. The mobile rows are hidden in the locked branch only when no mobile was stored. A reader who sees setVisibility(false) expects the form to disappear, but it stays on screen and greyed out. The name is also easy to confuse with View.setVisibility(int) and Activity.setVisible(boolean), which makes the call sites harder to trust.

I plan to rename the method to setFormEditable and the parameter to isEditable, and to update the two call sites to match. I am considering other options the code invites, but I am not taking them here. The two branches are largely duplicated, and the enabled calls could be collapsed into one block that passes the flag through. The method could also be split into a lock form and an unlock form. Both would change the shape of the code along with the name, and they would risk subtly reordering the visibility calls. The request is for clearer naming with identical behaviour, so a straight rename keeps the review trivial. I am keeping the boolean parameter because both call sites already compute a boolean from the preference.

On edge cases, the rename must not touch any logic. The comparison against the literal "true" stays as it is. The conditional that hides the mobile rows based on myRegistrationMobile, and the comment explaining where that value comes from, also stay as they are. In every branch, each setEnabled call keeps passing the flag rather than a constant, and each setVisibility(View.…) call on the widgets keeps its exact constant. I need to be careful that a blanket search-and-replace does not also rewrite those View.setVisibility calls. They share the old method's name, and they are the real visibility changes.

The method is package-private, so another class in the same package could call it. I still need to search the project for other references before finalising, though the two in this activity are probably the only ones. Any layout or test code that refers to the method by name would need the same update.

For tests, the important thing to pin down is that behaviour is unchanged. With the registration flag "true", all edit texts and labels should be disabled and the register button GONE. With anything else, they should be enabled and the button VISIBLE. In both cases the re-enter-mobile edit text and label and the note should be GONE. A test that drives the completion callback with each registration value, and checks those widget states, would catch an accidental inversion of the flag at that call site.